The focus-tracking composable, collectIsFocusedAsState in FocusStateKt, is hard to read because its locals and parameter carry meaningless names. The names are i2, i3, obj, computeValue, computeValue2 and changed2. Anyone checking the slot ordering or the recomposition bit test has to work out by hand which value is the remembered state, which is the effect, and which is the composer's changed-flags argument. I want every local and the int parameter renamed to say what it holds, and the explanatory comments updated to match, with behaviour unchanged. The hover-state composable should get the same treatment so the two read alike.

Today collectIsFocusedAsState takes the composer's change flags as i2 and calls the empty sentinel obj. It reads two consecutive remembered slots into computeValue and computeValue2, masks i2 with 14 into i3, and stores the recreate decision in changed2. The logic is correct, and a comment already warns that the slot order must never change. But the names give no hint of meaning, and the trace comment talks about "i2 = 0", "i2 = 4" and "i2 = 2", which only makes sense after decoding what i2 is.

This is purely a rename. I'll call the int parameter changed, since that is the conventional name for the composer's change bitmask. The sentinel becomes empty, the first slot stateSlot, and the masked value sourceBits, because it is the slice of flags describing mutableInteractionSource. The recreate flag becomes sourceChanged and the second slot effect. The comments that quote i2 get rewritten against changed so the worked examples still line up with the code. I'm not tempted to restructure the condition. The expression ((sourceBits ^ 6) > 4 && composerImpl.changed(...)) || (changed & 6) == 4 has exact short-circuit behaviour that the comment documents. Also, composerImpl.changed itself probably consumes a slot. So I keep the expression character-for-character apart from the identifiers. The two rememberedValue calls stay in the same order.

One subtlety: naming the parameter changed puts it next to the method composerImpl.changed. Java keeps variables and methods in separate namespaces, so this compiles, and it matches the conventional naming. LaunchedEffect still receives the masked bits, now named sourceBits, exactly as before. The argument 0 passed to StateEffectCoroutine is untouched.

The hover-state function has the identical shape, with variant 1 and hoveredState, so it gets the same names for consistency. Nearby files with vague field names like first, target and channel deserve matching cleanups in the same pass. A test should pin that the changed-flag cases 0, 2 and 4 behave as before. Flag 4 rebuilds the coroutine without consulting the composer. Flag 2 reuses the remembered one. Flag 0 defers to composerImpl.changed. The returned state starts false.